Match lists from the ESPN sources and the sports API service should show live matches first and then order the rest by time. The selector behind that ordering still points at helper key methods and old `ScrapedMatch` field names that no longer line up with the renamed model.

Right now `MatchSelector.invoke` switches on `selector` and hands each case to a static `distinctKey` or `sortKey` method. These sit on classes named `EspnApi$getAllMatches$2`, `EspnApi$getMatchesBySport$2` and `SportsApiService$getAllMatches$2`; I'm not sure why they are named that way. `ScrapedMatch` is moving to new field names: `matchTime` becomes `startTime`, `matchDate` becomes `date`, `broadcasts` becomes `channels`, and `sportType` becomes `sport`. Those helper keys probably no longer fit the model. I'd rather compute the keys right here than keep an extra layer of indirection that has to track every rename.

Cases 0, 2 and 4 return `!match.isLive()`. Since false orders before true, live matches come first. Cases 1 and 3 use `getStartTime()` for the two ESPN lists. The default case uses `getSortTime()` for the service list. `startTime` is filled from the formatted `timeStr`, so it compares as text. `sortTime` is probably more dependable, but I'm leaving the ESPN choice as it is. `fetchEspnSport` also becomes `internal`, probably so it can be reused elsewhere. Every remaining `ScrapedMatch` constructor call and `copy` still needs checking for the new names. A test should pin down that live matches come before non-live ones, and that ties are broken by start or sort time.